The JSON-driven views use inconsistent lifecycle callback names. Some use onBind/onInit/onStart/onStop, others onShow/onHide, onAttach/onDetach, or onDataLoaded. StepPointGameView should follow one shared set of lifecycle names so every view is driven the same way and stays easy to maintain.

StepPointGameView currently overrides onBind (empty), onInit (which reflectively creates the game Fragment and passes it data as JSON), and empty onStart and onStop. The sibling views are being moved onto one naming scheme: initView for setup, onViewResume and onViewPause for visibility, and onViewDestroy for teardown. The base class's abstract members are probably renamed too, so this file has to match or it won't compile. I'll move the onInit body into initView unchanged. onStart becomes onViewResume and onStop becomes onViewPause, both still empty. onBind has no counterpart and does nothing, so I drop it.

No onViewDestroy override is needed here unless the base class makes it abstract, and that still needs a look. Because this class has no private initView of its own, the rename clash that other views avoid by renaming theirs to setupView doesn't occur. A test should check that initView still attaches the reflected Fragment and that setViewJson is unaffected.